makeAdjustments on an operation fails when its faults array has an empty (null) slot. It tries to copy every slot, so a null entry throws instead of producing a fault list with RemoteException added. Such operations should be handled: the resulting faults should hold the real faults in their original order, with no gaps, followed by RemoteException. The doc comment should state this instead of requiring every slot to be filled.

Today, when no fault named RemoteException is present, makeAdjustments allocates an array one longer than _faults. It calls returnCopy on every entry, so any null slot throws a NullPointerException. It then puts the new RemoteException message, with its class name, fault name, complex-type flag and single part, at index _faults.length. The comment openly makes non-null slots a precondition. I don't want to keep that precondition, and I don't want to copy the nulls through either, because setFaults would then walk an array with holes and later code would trip over them. So I count the non-null faults first, size the new array to that count plus one, copy only the non-null entries in order, and put RemoteException at the index where that copying stops. Every later use of _faults.length as the slot for RemoteException has to switch to that index, including the addPart call.

The earlier scan that sets hasRemote probably also reads each fault's name, so I still need to check whether it copes with null entries. If it doesn't, the guard has to go there too. The edge cases are an empty faults array, which gives a one-element array holding only RemoteException, and an array that is all nulls, which gives the same result. A test should pin down that a faults array with a null in the middle comes out with the surviving faults in their original order and RemoteException last, with no null entries, and that an operation that already declares RemoteException is left unchanged.